The push TransparentActivity still initializes and reads the application context through `app.sdk.context.AppContext`, and does its JSON through `app.sdk.json.JsonUtils`. The rest of the SDK is moving to one shared context holder in `app.common.core`. This activity should use the same context source and the current JSON helper, so that the push path and the other modules share one initialized application context.

Today `onCreate` calls `AppContext.init(getApplicationContext())` and then initializes the `Tracker`. If the intent carries a non-empty "message" extra, it turns that JSON into a `PushMessage` with `JsonUtils`, serializes it back into a `Bundle` with `service_type` set to "message", and hands it to `ServiceUtils.startTargetIntentService(AppContext.get(), bundle)`. Other modules such as AccountHelper, BaseRequestBody and AdConfigManager now take their context from `AppContextHolder.getmContext()`. A separate `AppContext` kept only for this activity would be a second holder that may or may not be initialized, depending on which entry point ran first. So I init `AppContextHolder` here and read the service context from it.

For JSON I switch to `SkuIdFormatter.fromJson`/`toJson`. It is the helper the `app.game.sdk.util` package provides, though its name is unclear. I should check that it round-trips `PushMessage` the same way `JsonUtils` did. I keep the try/catch and the log message the same, so a bad message still only logs. Any other callers of `app.sdk.context.AppContext` or `JsonUtils` probably need the same move, which is worth a search. A test should pin down two things: a valid "message" extra reaches the intent service with the same JSON and service type, and `AppContextHolder` returns a non-null context after the activity starts.